Several helpers in the app carry numbered names that say nothing about what sets them apart: fromJson2 in SessionStore, getString2 and putString2 in PrefsUtil, getDeviceId2 in DeviceUtil, and setText2 and setText3 in ItemHolder. Some locals are named just as poorly, such as data2 and strF. A reader cannot tell whether a plain variant also exists or why the number is there. I want these renamed to plain, descriptive names across the codebase. Nothing should change in what is stored, under which keys, or how the app behaves.

SessionStore reads and writes its values through PrefsUtil.getString2 and putString2: the login name, the ULTOKEN, ULTID, PK, last_sys_version and last_app_version. It also exposes fromJson2, which ApiResponse.parseBody calls. Each PrefsUtil helper is a one-liner over the shared preferences. getString2 returns getPreferences().getString, and putString2 commits through the editor. As far as I can see there is no unsuffixed sibling that the "2" would set them apart from. The suffix only adds noise and makes a reader go looking for a variant that probably does not exist.

Renaming is the right fix, rather than adding plain-named wrappers that delegate to the numbered ones. Wrappers would leave two names for the same behaviour, which is exactly the confusion I want gone. In ItemHolder I can merge setText2 and setText3 into overloads of setText. One takes the id and text; the other is static and also takes a View. They differ in arity, so the instance method can call the static one without any ambiguity. In WelcomeActivity I rename data2 to terminalInfo and latestVersion. In the step-b fragment I rename strF to fText. latestVersion is still captured by the anonymous listener, so it stays final.

Every call site has to follow. That covers ApiResponse, the adapter in ProjectStepcFragment, and anything that calls DeviceUtil.getDeviceId2. There are probably other callers in files I haven't opened, so I'll search the whole project for each old name before building. The preference key strings must stay byte-for-byte identical: "login_name", "ULTOKEN", "ULTID", "PK", "last_sys_version" and "last_app_version". Changing any of them would silently log users out or lose the stored version markers after an upgrade. Default values stay as they are too: an empty string for the login name and token, null for the others.

The compiler catches any caller I miss, so a test mostly needs to pin down behaviour. It should save a login and user info, then read them back through the renamed getters and get the same values. It should check that values written under the existing keys before the rename are still read afterwards. It should also confirm that parseBody still turns a JSON body into the expected result type through fromJson.